The item-list and main-screen test classes each keep their own copies of the same helpers. One lays out a RecyclerView at phone size so its rows exist, one reads the toolbar menu, and one triggers a menu item. Separately, the item-list test's shownNames works out the on-screen order by gluing each name to its row's top position as "name@top" and then splitting the strings apart again, which is awkward to read and fragile. The test helpers should be shared in one place, and the row-ordering helper should be simpler to follow, with test behaviour unchanged.

Right now ItemListActivityTest has a private list(activity) method that finds recyclerViewItem, measures it at 480 by 800 with EXACTLY specs and lays it out at (0, 0, 480, 800). It also has private menu and choose methods that idle the main looper and work with the Toolbar's menu. MainActivityTest repeats the same measure-and-layout code inside its row method for recyclerViewEvent, and it has its own identical menu and choose methods. Both classes already extend AppTestBase, which owns idle(). That makes the base class the obvious home. A small utility class would also work, but it would need its own static imports while the tests already inherit from AppTestBase.

In AppTestBase I plan to add laidOut(Activity, int listId), menu(Activity) and choose(Activity, int). They take a plain Activity so both screens can use them. Both activities probably use R.id.toolbar, which is worth confirming. Each test's row helper then becomes a one-line call to laidOut with its own list id. The now-unused RecyclerView and Toolbar imports go from MainActivityTest, and the Toolbar import goes from ItemListActivityTest. Existing calls to menu(activity) and choose(activity, id) keep working without edits, because inherited static methods resolve the same way the private ones did.

For shownNames, the string trick breaks if an item name ever contains "@", because split("@")[1] would then pick up part of the name instead of the top offset. It also allocates and parses strings only to sort by an integer. I will collect the child Views, sort them with Comparator.comparingInt(View::getTop), and read tvItemName from each row's view holder in that order. List.sort needs Java 8 APIs, which are probably available given the existing lambda. I will keep the Arrays import, since other code in the file probably still uses it.

The existing tests are the check. They should pass unchanged: row lookup at positions, menu visibility assertions and shownNames ordering. A test with an item whose name contains "@" would show the new ordering copes with it.